The social action popup hands back its action list without a usable element type, so every screen that relabels the first action ("赞" or "取消", depending on whether the user has already liked the post) has to cast the entry to `ActionItem` first. The friend-circle detail screen and the feed adapter both repeat this. I want callers to read and relabel popup actions directly, with no casts, and with the same labels and the same behaviour as today.

The detail fragment sets the first popup action's title in two places. It does this when the article is first bound, before `actionMenu.update()`, and again when a refreshed `FriendArticleNewEntity` arrives. Each time, the title is "取消" if `getPointRatioState()` is 1 and "赞" otherwise. Each assignment wraps `actionMenu.getActions().get(0)` in a cast to `ActionItem`. That is probably because `getActions()` returns an untyped list, which makes every call site cast by hand. The adapter in `FriendCircleAdapter` has the same pattern on `SocialActionPopup`. The cleaner fix is to give the popup's action list a real element type, which I still need to confirm where `getActions()` is declared. Once that is done, the casts and the now-unused `ActionItem` import can go. I prefer this to adding a title setter on the popup because it keeps the existing field-level access that both callers already use, and it changes nothing about when `update()` runs.

The behaviour has to stay exactly the same. Index 0 is still assumed to exist. The adapter and the first-bind path in the fragment still set the title before `update()`, as their comments require. Every other caller of `getActions()` must also compile without casts, so I'll search for them. A test should check that the first action reads "取消" when the state is 1 and "赞" for any other value, in both the fragment and the adapter.